The polling result type now includes a Processing state, and the registration application status screen has to handle it. An in-progress status must never change what the user sees or report a scenario result, just like Cancelled, Idle and Timeout.

The view model collects a polling flow, filters it with isFinal under the same pollerConfig, and then branches over every PollingResult in a `when`. Cancelled, Idle and Timeout fall through as Unit, and onResult still receives every result that passes the filter. PollingResult now has a Processing variant, probably shared with the change-phone polling that other code is moving onto. An exhaustive `when` over that type no longer covers every case, so this code needs an explicit decision for it. Processing describes an intermediate state, so the right behaviour is to treat it like the other no-op variants. I should not map it to a screen state or a scenario result, because that would surface an unfinished application as if it had finished.

I'll add Processing as a no-op branch and mention it in the comment above the collector next to the other no-ops. Normally the isFinal filter probably drops Processing before it reaches the `when`. If it ever passes, it should still reach onResult and whatever runs after the branch. A test should emit Processing and check that the screen state is unchanged and no scenario result is reported.